In the login flow, failed requests give the user no feedback. Login, the second login-related request, and sending the SMS code all fail silently; the code request only writes a log line. Users should see the server's error message whenever one of these fails, so they know what went wrong.

LoginPresenter passes three SimpleCallBack handlers to its models, and each one's onError does nothing visible. In the first two the handler body is empty, and a comment even notes that errors are swallowed. In getCode the handler only calls LogUtils.d(e.toString()). Success paths call mView.setData, but on failure the view never hears anything. My fix is to call mView.showToast(e.getMessage()) in each onError, and I keep the existing log call in getCode. I pick showToast rather than a new view callback because the other presenters being fixed the same way also use it. That implies BasePresenter's view contract probably already exposes it; I still need to check that LoginContract.LoginView has showToast.

One edge case: e.getMessage() could be null or not meant for users. I accept the server's text as it is. The stale comment about swallowed errors gets updated to match. A test should check that an ApiException in each of the three requests leads to exactly one showToast call carrying that exception's message.